The public passport API exposes one theme enum under three names: PassportTheme, Theme and ClientTheme. The upgrade status also has two names, AccountUpgradeStatus and UpgradeStatus. Callers cannot tell which name is canonical. The API should name these types one way only, and the extra aliases should go.

Today ClientConfiguration declares its theme as ClientTheme, and PassportProperties and its builder's withTheme use Theme. Both are only typealiases of PassportTheme, declared next to the enum together with UpgradeStatus for AccountUpgradeStatus. In ClientConfigurationImpl the theme is typed ClientTheme but defaults to PassportTheme.FOLLOW_SYSTEM. So one concept carries two names in a single line. That invites confusion and pointless import churn.

I could deprecate the aliases first. Since they resolve to the same type, though, changing each signature to PassportTheme keeps the compiled shape unchanged, and only source that names the alias breaks. So I delete Theme, ClientTheme and UpgradeStatus outright. Then I retype theme in ClientConfiguration, ClientConfigurationImpl, PassportProperties, the builder and LoginProperties, and drop the now-unused imports. Any other users of UpgradeStatus or the aliases still need a search and replace. A compile of the whole project is the real check. A small test can pin down that ClientConfigurationImpl's theme still defaults to FOLLOW_SYSTEM.